The discover page test checks recommend-list paging on the view model owned by the shown DiscoverHotFragment. That view model's recommend list is already being loaded by the fragment, so the exact counts it asserts can depend on what the page has done by then. The paging behaviour should be checked on its own, on a view model the test controls, while the page check stays on the shown fragment.

Right now, after PageKit.show(fragment), the test reads the fragment's DiscoverViewModel and expects exactly 10 recommend dramas with hasMore. It then calls loadMore and expects 12 with noMore. That view model is driven by the fragment, which probably loads or pages the recommend list itself, for example when the list first appears or is scrolled. So the exact 10, then 12, is tied to whatever the UI happened to trigger, not to the paging logic alone.

I'll create a separate DiscoverViewModel before showing the page. I'll call loadRecommendDramas(true) on it, idle, and assert 10 items and hasMore. Then I'll call loadMore, idle, and assert 12 items and noMore. Nothing else touches that instance, so the counts are deterministic. For the fragment's own view model I'll only assert that recommendDramas() is non-empty. The hot, rank and new count checks and the trending title check stay as they are. I'd rather keep this in the same test than make a new one, so it shares the same catalogue setup. The test should pin down that the first page gives 10 and the second page adds 2, reaching the end.